The extension-library test checks every stylesheet extension function in one long pipe-joined string. When one function misbehaves, the whole comparison fails and the message does not show which call broke. I want the test split so that plain tech-function and ancestor lookups are checked apart from parameters, references, variables and cached queries. The test should also cover `mdj:xpathCache`. It should also pin down what a metadata reference does when the target file holds two elements with the same id under different parents: it must resolve to the first one.

Today `stylesheetCallsTheLibrary` writes `other.md` and an XSL stylesheet that loops over `//node`. The stylesheet sets variable `v` and metadata link `lnk`, then joins fourteen calls from `CALLS` with "|" and compares the result to one expected string. After that, the same method builds an `XPathEvaluatorI` and checks `tech:techName('B')` outside XSLT. Each value depends on its place in the joined string. A mismatch anywhere means counting pipes to find the culprit, and one function's failure hides whether the others still work.

I want two tests, each about one concern. The first keeps the basic path: a tech-namespace function (`tech:techName('A')`) and `mdj:getAncestorOrSelf(column, 'model')`, both in XSLT, followed by the evaluator check. The second covers the parameter, reference, variable and caching features: `ref:techName()`, the ten-argument `tech:many`, `tech:linked`, `mdj:evaluate` with `$p1 * $p2 + $p3` and with `$v`, `mdj:resolveExpressionValue(dir)`, `mdj:getMdRef(., 'src')`, `mds:replaceAll3`, and the new query `mdj:xpathCache('metaDataLink/@name')`. That query should return `src` from the node's `metaDataLink`.

Both tests need the same stylesheet scaffolding, so I am moving it into a private static `transform(dir, model, calls)` helper rather than copying it. The helper writes `other.md` and the stylesheet, runs it through Indy's `TransformerFactoryImpl` with a `SAXSource`, and returns the text output. Because it always sets `v` and `lnk` first, calls that depend on them keep working. I considered a parameterized test with one call per case. But each case would rebuild the stylesheet and repeat the variable setup. Grouping the calls by concern gives clearer failure messages and keeps the test cheap.

Some calls drop out of this test: `mdj:pattern`, `mds:countOf`, `mdj:replaceAll` and `mdv:getMetaDataLinkPath`. They are not about the reference and caching concerns I am isolating. I still need to check whether other tests cover them. If they do not, they need a home before I remove them here.

The reference edge case matters. `OTHER` gains a second `model` with id `x1`, name `Y`, nested under a `p` element. Any lookup by `other.md#x1` now faces two candidates. The expected results still name `X` for `getMdRef` and for `tech:linked`. Those values only hold if resolution takes the first element in document order. If the id lookup ever picked the last or any match, `Y` would show up and the test would fail. I am adding a short comment on `OTHER` saying so, so the duplicate does not look accidental.

In the new expected strings, the first test is "T1-A|X" plus "T1-B" from the evaluator. The second is "T1|aj|X|42|x|W/x|X|x [v]|src": `aj` from the first and last of `tech:many`, `42` from 20×2+2, `W/x` from resolving `${work}$` against the parameter, and `x [v]` from the three-pair replace. The `write` helper and the `MODEL` constant stay as they are. The other files' test changes are separate trimming and do not bear on this one.